The initial tour construction in the branch-and-cut and street-side simulated annealing TSP finders stores the edge it picks in a variable called shortestEdge. The helper getEdgeWithoutTarget returns the first feasible edge that avoids the path and the targets, not the cheapest. The name misleads readers about how the starting tour is built and should match what the code actually does.

The helper getEdgeWithoutTarget in the abstract simulated annealing base class walks the out-edges of the start node. It returns the first edge whose target is neither on the current tour nor among the targets, provided that single edge passes checkFeasibility. Its own comment says it returns such an edge, not the cheapest. Its local variable and the callers' variables are still called shortestEdge, though. In BranchAndCutSAMinTspFinder the loop calls findTooShortEdges(prev), then takes the returned edge or, failing that, scans for an edge to target. In both branches it appends the edge to tour if one was found. Someone reading "shortest" could wrongly assume the start tour is a nearest-neighbour construction.

I considered making the helper really pick the minimum-cost edge. That would change the starting tour, and with it the annealing results, so I am only renaming. In this class the variable becomes nextEdge, with the same name in StreetSideSAMinTspFinder, and the helper's local becomes found. Control flow, the null check and the fallback search for target stay exactly the same. A test only needs to confirm that the tour produced from a fixed graph does not change.